The transfer listener's callback names say nothing about when they fire. startTransfer reports a finished transfer, pause announces that upload has begun, and execute announces that download has begun. Rename them, and the delay callback, so readers and implementers can tell what each event means without tracing its callers.

In DownloadPingTask, listener?.execute(stopFlag) fires once, when the thread that wins startFlag.compareAndSet(true, false) begins downloading. listener?.startTransfer(0, speed.element, stopFlag) fires in the finally block, when every thread has failed or when the first thread to pass the reportCounter check flips doneFlag. The names suggest the opposite of what happens. "startTransfer" actually means the transfer finished, and "pause" in the upload path means upload started. So I rename the interface methods in TransferListener to onTransferFinished, onUploadStarted and onDownloadStarted, rather than adding new methods alongside the old ones. Keeping both sets would leave implementers unsure which one fires.

The signatures and the call conditions stay exactly as they are. Only the names change. Every implementer and caller has to move with the interface: the multi-thread upload coroutine, SingleUploadTask, SpeedTester, SpeedTestFragment and the EngineTest listeners. In the same pass I rename LinkConditionListener's simulate to onDelayResult. The fragment's comments that mention the old names need updating too. Existing tests should keep checking that the start callback sets started once and that the finished callback carries the right type and speed.